The dhikr code no longer builds against our protobuf classes. Its imports reach message types such as DhikrCount, DhikrSetting, UserDhikr and ReadingProto's Vibrate as members nested inside DhikrProto and ReadingProto, and those references do not resolve. I want the imports to point at the classes as they actually exist, so the project compiles and everything that uses these types behaves as before.

Right now the file imports each message as a member of an outer class, for example com.evsania.muslim.protobuf.DhikrProto.DhikrCount. The classes in the protobuf package don't resolve that way. They are there as types whose names contain a literal dollar sign, like DhikrProto$DhikrCount and ReadingProto$Vibrate, so the compiler can't match the nested form. Kotlin accepts such names inside backticks. I'll import each one quoted and add an `as` alias that gives back the short name the code already uses: DhikrCount, DhikrPlayerSwitch, DhikrProgress, DhikrSetting, FavoriteDhikr, ListDhikrRes, UserDhikr and Vibrate. With the aliases, the rest of the file keeps using the short names, so no other code here has to change. The alternative is to write the backticked dollar name at every place it's used, which is noisy and easy to get wrong.

The same fix goes into AzkarSyncHandler for FavoriteAction, FavoriteDhikrEvent, SetDhikrCountEvent, SetDhikrProgressEvent and UpdateDhikrSettingEvent. I still need to search the project for any other import of DhikrProto or ReadingProto members. There is one edge case to check. If the code uses inner types through an alias, such as a Builder or an enum value, those may also exist only as separate dollar-named classes, and then they would need their own quoted imports. The main check is that the whole project compiles. A small test that reads a ListDhikrRes from a file stream and reads a DhikrSetting's fields would also show that the aliased types work at runtime.